When an interstitial ad that is already loaded fails to show, tapping an item on the monthly, yearly, nakshatra, rahu gochar, shani gochar or janma tithi screens does nothing useful. The next screen never opens, and the broken ad stays in place. Tapping should always open the chosen screen even when the ad can't be shown, and a fresh ad should be loaded for the next time.

On each of these list and grid screens, the item click probably waits for the interstitial's dismiss callback before it starts the next activity. It probably also reloads the ad only from that callback. If the ad fails to show, for example because it has already been shown once, dismissal never fires. So no activity starts and Admob.mInterstitialAd keeps pointing at a dead ad. The fix belongs in the shared full-screen callback in Admob, so it covers all the screens at once. The failed-to-show path should run the same continuation as dismissal and then clear the ad and request a new one. I'd rather do this than guard each screen's click handler on its own, because each screen would then repeat the same logic. I still need to check how each screen hands its navigation to Admob.

The test should walk every screen in turn. It loads an ad, shows it once so that a second show fails, then clicks the first item of that screen's grid or list. It should confirm three things: a next activity was started, Admob.mInterstitialAd is not null, and Admob.mInterstitialAd is a different instance from the used one.